The request calls pass bare numbers, 3151414 and 315141214, as their cache-order argument across the app, including three places in DownloadExaminationManager. Readers cannot tell which cache behaviour a call gets, and a typo in one digit goes unnoticed. Every call site should say its cache policy by name.

Today DownloadExaminationManager ends three requests with the literal 3151414 as the cache argument, and the same literal appears in other screens. Those screens use it for pull-to-refresh and 315141214 for the first load. The number tells nothing about whether the local cache or the network is used. JVolleyUtils is the utility these requests go through, so it is the natural home for named constants. CACHE_ON_LOAD_NET replaces 3151414 and CACHE_ON_LOAD_LOCAL_NET replaces 315141214. I also considered a separate constants class or an enum, but an enum would mean changing the int parameters of the send methods, which is a larger change.

The constants have to keep exactly the old values. LatestArticlesFragment compares httpId with ==, and the request layer probably switches on these ints too. Comments that quote the raw numbers should use the names. Every other file that uses these literals needs updating as well, and a search for both numbers should confirm that none are left. A small test should check that each constant equals its old literal.